The click listeners, including ReactionClickListener, get their null-check and "property not initialized" helpers from a kotlinext.Intrinsics class whose methods are named only f and n. Nobody reading the code can tell what those calls guarantee or what they throw, and the listeners depend on a helper class outside the standard Kotlin runtime. I want these listeners to use the standard Kotlin runtime intrinsics, with descriptive method names, so the null and uninitialized-viewModel paths are readable. Failures should surface as the usual Kotlin exceptions, and the dispatch behaviour of each case should stay the same.

ReactionClickListener switches on action and casts target to CommentInputView, AddDrinkFragment or HomeFragment. Each branch first passes the cast target to Intrinsics.f with "this$0". The fragment branches then read viewModel. When it is non-null they emit an action: Refresh on the add-drink view model, StopFast on the fasting timer. When it is null they call Intrinsics.n("viewModel") followed by throw null. It is unclear exactly what the short-named helpers do, and that is the problem. The throw null only ends the branch for the compiler, so the helper has to be what actually throws.

I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping the calls by role. The "this$0" guard becomes checkNotNullParameter, and the missing-viewModel path becomes throwUninitializedPropertyAccessException("viewModel"). That keeps the call sites almost unchanged. I could instead throw an exception inline or add a local helper, but the branches already follow the Kotlin runtime pattern, so the standard intrinsics fit best and keep the same shape in every listener. The cast-then-check order, the focus clearing before the CommentInputFocusClear reaction, and the trailing throw null all stay as they are.

The same swap has to happen in SwitchTargetClickListener, SwitchClickListener and ReactionSwitchClickListener. Any other file that still imports kotlinext.Intrinsics needs a look too. The comment in SwitchClickListener still says Intrinsics.n is expected to throw, so it probably needs rewording. Tests should cover each fragment branch. With a null viewModel, a click should raise UninitializedPropertyAccessException naming "viewModel". With a view model set, it should emit the expected action, for example StopFast for the default case.